The compass reading screen crashes in two situations. One is when it is opened without the "from_where" extra and the user then taps the close arrow or a draft save returns. The other is when a draft save in edit mode returns after the plot entrance direction screen is already gone. Both paths should finish normally instead of throwing a null pointer exception.

Right now `fromWhere` comes from `getIntent().getStringExtra("from_where")`. That value is null when the extra is missing, yet the close-arrow listener calls `fromWhere.equalsIgnoreCase("schedule_call")` on it, and the non-edit branch of `onSaveDraftReturned` calls `fromWhere.equals("schedule_call")`. Either call throws when there is no extra.

In edit mode (`refreshMode == 1`), `onSaveDraftReturned` calls `PlotEntranceDirectionActivity3D.getInstance().finish()` without checking anything. That static instance is probably null if the direction screen was never started or has already been destroyed.

The simplest fix is to flip each comparison so the literal is the receiver: `"schedule_call".equalsIgnoreCase(fromWhere)` and `"schedule_call".equals(fromWhere)`. A missing extra then counts as "not schedule_call" and falls into the else branch. I could default `fromWhere` to an empty string instead, but flipping the comparisons keeps the field's meaning honest and fixes each use where it happens. I'm leaving the case-sensitivity difference between the two checks as it is; that is a separate question, and the comment already notes it.

For the direction screen, I'll guard the `finish()` call with a null check. `setResult(RESULT_OK)`, `finish()` and the transition must still run either way. I'll update the comments to match.

Tests should cover three cases:
- Tapping close with no extra and `refreshMode` not 1 goes to the non-schedule path.
- A save returning with no extra does not launch `ScheduleCallActivity3D`.
- An edit-mode save with no live direction instance still returns RESULT_OK.